The tag and trending setup in the video feed detail screen uses unclear local names such as `linearLayoutManager1` and `trendingDatas`. These should get descriptive names that match the sibling feed detail screen and the adapters, so the code is easier to read and keep consistent. Behavior must not change.

In the video feed detail activity, the block that wires up the tags row builds a horizontal `LinearLayoutManager` named `linearLayoutManager1` and hands it to `rvTags`. The block then copies each item from `menuData.getData().getTrending()` into a list through a loop variable called `trendingDatas`. Neither name says what it holds. The numeric suffix suggests a second manager, and the plural suggests a collection even though the variable is a single element. The feed detail activity has the same pattern and is getting the same cleanup. The adapters are also renaming their constructor parameters to `tags`, `items` and `listener`.

I'll rename the manager to `tagsLayoutManager` and the loop variable to `trendingItem` so this file matches the others. This is a purely local rename: the null check on the trending list, the horizontal orientation, and the adapter assignment all stay as they are. I'll only confirm that no other use of the old names remains in this scope. Existing screen behavior is the test, since nothing functional changes.